Pasting text in libSys's pasteText can go wrong because the method checks one clipboard but then reads contents from a different field, m_pClipboard. It should read from the clipboard it just validated, so paste is reliable and does not depend on separate field state.

Right now pasteText calls getValidClipboard() and stores the result in clipbd, checks that it isn't null, and then ignores it, calling getContents on the field m_pClipboard. If getValidClipboard returns something other than that field, or the field hasn't been set, the paste reads the wrong clipboard or fails. That is probably a NullPointerException, though I still need to confirm how getValidClipboard fills in the field. The fix is to call getContents on clipbd, the reference that was just checked, instead of re-syncing the field.

While I'm in this method I'll also return the transfer data straight from the try block rather than going through the tempString temporary. Behaviour stays the same: a null transfer, a non-string flavor, or an exception still yields "". A test should check that text put on the clipboard returned by getValidClipboard is what pasteText returns, and that an empty clipboard gives "".